The downloader's fetch-downloadable-list use case declares a result type of DownloadableObject lists, which does not match the public Downloadable data type the rest of the downloader now uses. Callers need the coroutine to return Result<List<Downloadable>> so the module compiles consistently.

Today fetchDownloadableList, an extension on DownloadUseCase, is declared to return Result<List<DownloadableObject>>. It suspends on a callback through suspendCancellableCoroutine, turns only DaaSErrorEvent into Result.Error, and lets every other exception, cancellation included, reach the caller. The surrounding code is moving to a generic Result<*>, to typed continuations such as the List<DownloadResponse> one in syncDownloads, and to extension functions instead of continuation classes. This signature still names DownloadableObject, while the element type callers expect is com.pritatia.android.daas.downloader.data.Downloadable.

I am only changing the declared element type to Downloadable and importing it. The error handling stays as it is. I still need to check that the callback handed to the continuation actually produces Downloadable items. If the continuation's type parameter is looser, an unchecked cast could fail later, when an element is used. I also need to update the Downloader call sites. A test should confirm that a successful fetch returns Result.Success holding Downloadable values, that a DaaSErrorEvent becomes Result.Error, and that cancellation still propagates.